The match session's per-turn time limit is exposed under a name that calls it a "search timeout". The value is actually the time each player gets to make a move: the client fills it from the server's turn-time parameter, and the game screens use it for turn timers, warnings and timeouts. The name misleads anyone reading the presenter or the activity into thinking it is about matchmaking. I want this accessor and its setter renamed everywhere so the name says what the value is. Game timing behaviour must not change.

In the online game presenter, the session's per-turn limit is read through getSearchTimeout in several places. computeWarningThreshold takes 34% of it, with a floor of 3000 ms. The in-time check compares elapsed time since timeoutRef against it. The "opponent moved while disconnected" toast uses it to choose between short and long duration. The remaining-time display marks WARNING at 15% of it. The local time status moves to NOT_SYNCED at the limit plus 3000, to TIMEOUT at the limit, and to WARNING at the limit minus the threshold. The hurry-up toast uses the same warning boundary. In every one of these places the value is plainly the length of a turn.

The name is the problem. OnlineClient builds the session and then calls setSearchTimeout(turnTime), passing the response's turn time. MatchSessionImpl stores it in a field called searchTimeout, which defaults to 50000 and is restored to 50000 when 0 is passed in. Nothing about it relates to searching for an opponent. The name also sits next to a separate timeout field, 6000 by default, that the in-time check adds to the start time. Having two "timeouts" with unclear roles makes this timing code harder to reason about than it needs to be.

I am doing a straight rename on the MatchSession interface: the getter becomes getTurnTime and the setter becomes setTurnTime(int turnTime). The implementation's field and comments get the same rename. I could add a new accessor and keep the old one as a deprecated alias, but that leaves two names for one value, and every caller is inside this project anyway. Changing the types of the threshold arithmetic or moving the helper are also out of scope. The point is clarity with identical behaviour, so each expression keeps its factors exactly: 0.34f, 0.15f, +3000, and the 3000 floor.

Other code has to change at the same time, or the build breaks. MatchSessionImpl needs its getter, its setter and the rematch copy that carries the value into the rematch session. OnlineClient's setter call needs updating. NewOnlineGameActivity has its own warningMillis helper, its TIMEOUT and WARNING checks, two warning timers and the cancel-notice condition. VersusTab treats a limit of 20000 or less as fast. OnlinePagesTest asserts 60000 after accepting a request. Before finishing, I should search the whole project for any remaining searchTimeout references, including any other MatchSession implementations or test doubles that probably exist.

Some comments in the presenter still say "search timeout". The numbers in their examples stay correct, because the arithmetic is untouched: 30000 gives a threshold of 10200, 6000 gives 3000, WARNING starts at 19800 and NOT_SYNCED at 33000. The wording may deserve a later pass. The 0-to-50000 default in the setter must keep working under the new name, and the separate timeout field, getTimeout and setTimeout stay as they are.

For tests, the existing assertion that an accepted 7x7 request carries 60000 as its turn time should pass unchanged under the new accessor. The threshold helper deserves checks that 30000 maps to 10200 and 6000 maps to 3000. The status boundaries are also worth pinning: TIMEOUT exactly at the limit, NOT_SYNCED at the limit plus 3000. Finally, setting 0 should still yield 50000, and a rematch session should inherit the parent's turn time.